The StringFormatter helpers only cover int hash mixing and String closing text. Callers now need to mix a float into a hash and to finish a built string with a float and a closing character. They also need a three-argument format call. Those helpers are missing and are wanted alongside the existing ones.

StringFormatter is a small bag of static helpers. mixHash takes an int and computes (hash + Integer.hashCode(value)) * multiplier. appendClosing appends a String value and a String closing, then returns the text. join forwards to p. Nothing handles a float value or a char closing, and there is no wrapper around String.format. New callers, probably a float-carrying data class's hashCode and toString among the other files in this work, would otherwise repeat the arithmetic inline.

I am adding a float overload of mixHash that uses Float.hashCode, so it matches the int version's formula exactly. For the float toString case I am adding finishWithFloat, which takes a char closing. Overloading appendClosing is the other option the file suggests, but a separate name keeps call sites unambiguous. The format wrapper takes the fixed types int, int, String and delegates to String.format. A test should pin down that the float mixHash equals (hash + Float.hashCode(v)) * multiplier, including for NaN and -0.0f, since Float.hashCode distinguishes 0.0f from -0.0f. It should also check that finishWithFloat yields the builder's existing text, then Float.toString(v), then the closing char.